The app mixes its own in-house disposable helpers with RxJava 3 types. Our container does not satisfy RxJava 3's `DisposableContainer` contract, and the view models, interactors and helpers do not share a single `Disposable` type. That forces adapters and makes RxJava 3 operators awkward to use with our code.

I want the disposable store and its neighbours to speak RxJava 3 natively, with add/remove/delete meaning what RxJava 3 means by them. I want everything to keep the same thread behaviour and the same dispose-everything-then-report-errors behaviour. This removes a whole parallel set of helper types.

`CacheStore` today implements our own `Disposable` and `DisposableContract`. It lazily creates an in-house `CompositeDisposable` on the first `add`, and it guards every mutation with a volatile `disposed` flag that is re-checked under the object's monitor. Its `remove` takes an item out without disposing it. Its `removeAndDispose` calls `remove` and disposes the item only if it was actually held. `disposeAll` walks the items and disposes each one. Each failure goes to `ErrorHandler`, and then the errors are rethrown: one wrapped through `ExceptionUtils`, several as a `CompositeException`. The rest of the app is moving to RxJava 3 types, so this class has to implement `io.reactivex.rxjava3` `Disposable` and `DisposableContainer` instead.

The contract has a naming trap. In RxJava 3, `remove` disposes the item and `delete` only detaches it. That is the opposite of what our `remove` meant. So the old non-disposing `remove` becomes `delete`, and the old `removeAndDispose` becomes `remove`, which calls `delete` and disposes on success. Anything in the project that calls `remove` on this store expecting a plain detach would silently start disposing, so every caller still needs a look. The null-check message in `delete` stays "disposables is null" for now.

For the backing store I could keep wrapping a composite. But nesting RxJava 3's `CompositeDisposable` inside a class that re-implements the same locking would double the synchronization for nothing. Instead I hold an `OpenHashSet<Disposable>` directly, since this class already does all the locking and disposed-state tracking itself. `Objects.requireNonNull` replaces `NullChecks`. `ExceptionHelper.wrapOrThrow` replaces the single-error wrap, and `CompositeException` now comes from RxJava 3.

One edge case is iteration. `OpenHashSet.keys()` returns the backing table, not a compacted snapshot, so it contains null slots. The existing `instanceof Disposable` check already skips those, so the loop stays correct. The dispose and clear paths appear to take the set out of the field under the lock before calling `disposeAll`, so iterating the table outside the lock should be fine. I want to confirm that, because the comment about a "snapshot array" is no longer literally true.

Error handling also changes. I swap `ErrorHandler.handle` for `Exceptions.throwIfFatal`, and I update the javadoc to match. This is a real behaviour shift. A fatal throwable from one item now escapes immediately instead of being collected, and non-fatal errors are no longer reported to a global handler, only collected and rethrown.

Elsewhere, the `Disposables` factory moves to `Functions.EMPTY_RUNNABLE` and `Objects`. The view models drop `CacheStore` for RxJava 3's `CompositeDisposable` and use `Disposable.disposed()`. The interactor interfaces return RxJava 3 `Disposable`, so all call sites must be checked to compile.

Tests should pin down several things. `remove` disposes and returns true only for a held item. `delete` never disposes. `add` after `dispose` does not retain the item. `dispose` is idempotent. With one failing item, every other item is still disposed and the single error is rethrown. With two failures, the result is a `CompositeException`.